The login helper the web tests use lives in a package-private helper inside the web test package, so tests elsewhere cannot log in the same way. Login should be shared across the test suite so that every test that needs a stored account and access token signs in the same way.

Right now WebTests.login posts to rest/authenticateByCode through a fresh OkHttpClient, reads data.accessToken.token out of the JSON, stores "account" and "token" in SPUtils, and returns the token. WebTests is a final package-private class, so only the web tests can reach it. I am moving login into a shared Pages class in the newjava package. I keep it a straight move rather than making WebTests public or copying the method, because a copy would let the two versions drift and WebTests would still be a poor home for it. WebTests keeps only the screen-starting and X5 helpers, loses its now-unused BaseApplication, SPUtils, JsonParser and okhttp imports, and gets its class comment trimmed to match.

Every caller has to switch over. In this test that is the tokenRefreshesWorkAgainAfterTheFirst call, plus the reLogsInOnce helper in WebActivity2Test and the four calls in RequestHtmlDataTest, each of which needs the Pages import. Pages.login must behave exactly as before: the same request, the same SPUtils keys, the same returned token. The existing tests already check that, since they compare the stored "token" and "tokenw" values and count server hits, so I am not adding a new test.